The counters screen for document numbering does not work. Its form binding looks up views by hard-coded numeric ids that do not match the resource ids of the activity_form layout in the current build. As a result, the toolbar, the counter rows, their labels and their input fields are not tied to the right views, or to any view at all. Each binding field should refer to its actual view in activity_form, so that tapping the invoice counter's row opens its format screen and a next number typed into its field is saved and used for the next new invoice.

Right now the static block of FormActivityBinding fills sViewsWithIds with 42 raw integer ids, each paired with a slot from 1 to 42. The comment beside it says that slot 0 brings the total to the 43 passed to mapBindings. Nothing ties those integers to names in the layout. When the generated R values differ from the integers, mapBindings does not find the views, or finds the wrong ones. The binding fields read from those slots then end up null or pointing at unrelated views.

I want each key to be a symbolic reference into com.dorvavio.R.id. Then the compiler resolves the id of toolbar, input_field1 to input_field5, row_layout1 to row_layout10 and label_view1 to label_view10 against the layout that is actually inflated. Updating the integers would only fix the problem until resource ids are renumbered again, so it is not the answer. Named references also let the build catch a missing view. Renumbered ids would just leave fields silently unbound.

The slot numbers matter as much as the keys. The constructor probably assigns each public field from a fixed index of the bindings array. So every name has to land on the slot its field reads from, not on the next free number. That is why the mapping is not sequential. toolbar stays on 1, but input_field3 goes to 6, row_layout3 to 7, row_layout8 to 4, label_view6 to 3, and so on. I still need to check these pairings against the constructor's field assignments one by one, because a single swapped pair would bind a label where a row is expected. With the three field kinds mapped by names, the numbers line up: five input fields, ten rows and ten labels, plus the toolbar, make 26 keys.

That leaves 16 of the 42 slots with no id. Those are views that activity_form does not contain. I keep the count passed to mapBindings at 43, so the array keeps its shape and the indices the constructor uses stay valid. The fields behind the empty slots will stay null. Anything that reads them, in ActivityCounters or elsewhere, needs a look, so that it either does not touch them or tolerates null. The comment should say that these slots deliberately have no id, so that nobody later "fills the gap" and shifts the numbering.

There is a second part outside this class. ActivityCounters currently gets the binding from DataBindingUtil.setContentView. But no data binding mapper names activity_form, so that call cannot produce a FormActivityBinding. Instead the activity inflates activity_form itself, constructs the binding from the root view, and sets that root as its content view. The rest of onCreate, starting with setSupportActionBar on binding.toolbar, then works on real views. The document numbering format screen for invoices has the same kind of problem: it uses raw layout, string and view ids in setContentView, setupActionBar and its findViewById calls. Those move to named R references for the same reason.

A test should run the whole path on a signed-in main screen. It opens the document settings, follows their numbering row to the counters screen, taps rowLayout3 and checks that the invoice format screen starts. It then picks a format there, returns the result, types a next number into inputField3, and leaves the settings. Finally it checks that the next new invoice carries that format and number. That pins down both the slot pairing for the invoice row and field, and the fact that the binding sits on the inflated layout.